Official search results drop legitimate public URLs whose hostname happens to begin with "fc", "fd", "fe8", "fe9", "fea" or "feb" (for example, a domain starting with "fd…"). The IPv6 private-range check should apply only to IPv6 addresses, so that ordinary domain names are no longer rejected.

The URL filter in OfficialSearch returns null for local or private hosts. The last condition runs the regex ^(fc|fd|fe8|fe9|fea|feb) against any host. It is meant to catch IPv6 unique-local and link-local literals, but it also matches plain DNS names with those prefixes. Any ordinary domain starting with "fd" or "fc" gets rejected as private. I don't want to drop the check, since the IPv6 ranges still need filtering. I also don't want to parse the host as an InetAddress, because that could trigger DNS resolution. The simplest discriminator is that an IPv6 literal always contains a colon and a DNS name never does. So I'll make the prefix test conditional on host.contains(':').

Edge cases to check: whether the host still carries brackets or mixed case at this point. That depends on how host is derived above this check, so it still needs a look; if brackets remain, the ^ anchor would miss them. Tests should confirm that "fd"-prefixed domain names pass, that fd00::1 and fe80::1 are still rejected, and that the IPv4 private ranges are unchanged.